The HTTP header parsing class in the dlna package is named `Base`, which says nothing about what it does. That makes the proxy code hard to read wherever it parses an incoming request, a relay reply, or builds a 404 page. The class should carry a name that says it models an HTTP header. Every user should refer to it under that name, and behaviour should stay exactly the same.

The class in com.dortelix.sdk.dlna counts and stores header name/value pairs, tracks whether the message is a request and whether it is a GET, and parses a raw header string through its string constructor. Its name, `Base`, suggests an abstract parent rather than an HTTP header model. ProxySender uses it in three places: to parse the trimmed client request, to parse the relay's response header (setting isRequest to false), and to compose a 404 Not Found reply. It also imports the nested HeaderName enum through that class. I am renaming the class itself rather than wrapping it or adding an alias subclass, because a second name for the same thing would only deepen the confusion.

The work is mechanical. I update the class declaration and both constructors, and change Mp4ResponseHeader to extend the new name. In ProxySender I change the HeaderName import and the three local variable types. The nested enum keeps its name, so any code using HeaderName only needs its import path updated. I still need to search the project for other references, including reflection or string uses of the old name. No test should detect any change in behaviour: parsing a request, parsing a reply, and building the 404 response should produce the same header output as before.